The C-Bus enable control application no longer fits the reworked application framework. Its base class and the shared parameter and address-parsing types now use a new vocabulary, and the lighting, trigger and access control applications already follow it. This class still overrides the old lifecycle, lookup, reset and response hooks, so it fails to build and falls out of step with its siblings. It should follow the same contract as the others. Address resolution, the start, stop and failure transitions, the published group list, and label handling in network responses must keep working as they do today.

Today this class plugs into its base through a set of hooks with the older names. It overrides activate, onStart, deactivate and suspend for the lifecycle, which set states 3 and 4 and 2 along the way. It uses resolveAddresses with an ObjectList for address lookup, logState for its diagnostic dump, parseResponse for incoming traffic, and getVariable, getCount and getSize for lookup and sizing. It registers its Groups and FreeGroup parameters with parameters.add. The Groups parameter fills its value from joinGroups. Label blocks in a response, the commands where (command & 0xe0) == 160, go to parseEnableBlock, which gets the cursor as it is.

The framework under it has moved. The sibling applications show the new shape. Parameters are registered with parameters.addParameter. Address handling is handleAddress and takes a ParsedArgs. The lifecycle is sync, close and markFailed, which the trigger application maps to states 3, 4 and 2, the same numbers this class uses. The access control application fills its list parameter from getGroupList. Every hook here is marked @Override, so each old name is now a compile error, not a silent orphan. That is the real failure.

I could keep the old methods and add thin delegating overrides beside them. I won't. The old names would no longer override anything, and the class would end up with two entry points for every hook, plus stale @Override annotations to remove. The siblings renamed in place, so I'll do the same. The method bodies stay as they are. sync still sets state 3 and walks the variables. close sets 4. markFailed sets 2. initialize keeps the restore that runs only once, clearing its flag first. getItem keeps its bounds check and returns null outside 0 to size. groupCount still returns count. getGroupList still builds the comma-separated list, and the Groups parameter's start callback must call it by the new name. onReset logs the state event and then calls onReset on each non-null variable, so the variable class needs that method under that name. I'll check that. getTimeout still returns size. I'll keep that to match the base signature, but a timeout hook returning the group array size needs a look to confirm it is what the base actually expects.

The one change that goes beyond a rename is in handleResponse. Label blocks are now handed to the shared parseLabel from the label-supporting base. It gets cursor.next() rather than the cursor itself. I need to confirm that the shared parser expects the advanced cursor. I also need to confirm that it still returns a negative value to reject the whole response, and otherwise the offset just past the block, because the loop depends on both. If the cursor meaning has drifted, labels could land on the wrong command context without any error.

Other code that calls these methods by their old names probably needs the same sweep. The import of ObjectList gives way to ParsedArgs, and any caller that builds the results list for address resolution has to pass the new type.

Tests should pin down a few things. sync, close and markFailed leave the application in states 3, 4 and 2 respectively. getGroupList gives "1,5,9" for variables at 1, 5 and 9, and "" when there are none. getItem returns null for -1 and for size. A response with a label block is parsed and attributed to the right context. A malformed label block makes handleResponse return false. The restore inside initialize fires only on the first call.